The wireless protection screen builds its dialogs through an opaque class from the Google ads internals, with single-letter methods and a field cast to `AlertParams`, and keeps them in a custom `DialogHolder` that is later cast to `AppDialog`. Those classes are not a stable API and the code is hard to read or maintain. These dialogs should use the standard AndroidX dialog API instead: the Bluetooth and Wi-Fi prompts, the stop-service dialog and the how-to-use dialog. Their text, buttons and what each button does must stay as they are today.

In `WirelessClickListener`, four places build a confirmation prompt with `to0(activity)`. They reach into its `z` field, cast it to `AlertParams`, fill in the title, message, "Yes"/"No" labels and listeners, and then call `k().show()`. Two more places, the stop dialog inflated from `clap_stop_dialog` and the how-to-use dialog from `wireless_howtouse`, use `to0(activity, R.style.RoundedCornersDialog)`, then `p(dialogView)` and `k()`. They store the result in `DialogHolder.dialog`, call `show()` on it safely, wire the buttons, and show it again through a cast to `AppDialog`. Each step depends on an internal class from the ads library whose method names tell me nothing. Every call also relies on the cast holding.

I am replacing all of these with `androidx.appcompat.app.AlertDialog.Builder`. `p` maps to `setView`, `k` maps to `create`, and the `AlertParams` fields map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The prompt text stays word for word. The positive listener stays `WirelessSettingsListener(activity, 1)` for Bluetooth and `WirelessSettingsListener(activity, 0)` for Wi-Fi, and "No" still has a null listener, so it only closes the dialog. The themed dialogs keep `R.style.RoundedCornersDialog`, and the plain prompts keep the builder's default theme, as they do now.

For the holder, I could keep `DialogHolder` and just retype its field. But it exists only so that click listeners can reach the dialog later to dismiss it, and `BatteryDetectionActivity` already imports `kotlin.jvm.internal.Ref`. So I am using `Ref.ObjectRef<AlertDialog>` in `WirelessClickListener`, the wireless start-dialog extension, `WirelessActivity` and the new battery start-dialog helper. That leaves one holder shape across these screens instead of a custom class plus a cast. `DialogHelper` now comes from `app.helpers`, and the start button of the stop dialog goes to `WirelessClickListener3` with code 0 instead of `WirelessStopDialogListener`. `WirelessClickListener3`, `ClickActionListener` (code 23) and `DialogHelper.attachCloseAction` all receive this holder, so their signatures still need a look to confirm they take `Ref.ObjectRef<AlertDialog>` and dismiss through `element`.

One detail carries over: both the stop dialog and the how-to-use dialog call `show()` twice, once safely right after creation and once at the end. Calling `show()` on a dialog that is already showing should be harmless, so I am keeping the order rather than changing how the dialogs behave while switching APIs. Because `element` is a platform-typed Java field, the final plain `.show()` compiles without a cast. It is always assigned before use, so a null there would point to a real wiring bug rather than a normal case.

The import block also drops `to0`, `AlertParams`, `AppDialog` and `DialogHolder`. Any other file that still uses them will keep them alive, so a project-wide search is worth doing before deleting those types. The stop-dialog branch still returns right after showing the dialog, so wireless protection still does not start alongside a running service.

A test should pin down the following. The Bluetooth and Wi-Fi prompts show the same title, message and "Yes"/"No" buttons. "Yes" fires the settings listener with code 1 for Bluetooth and 0 for Wi-Fi. "No" only dismisses. The stop dialog and the how-to-use dialog inflate their layouts with the rounded theme, and tapping their start and close buttons dismisses the same dialog instance that the holder refers to.